Logging in WebGeneralModule, and in many other classes across the ad SDK and browser code, still goes through LogUtils2 rather than the standard LogUtils logger in the same package. That leaves two parallel logging entry points. The wanted outcome is that every call site uses LogUtils, with no change to what is logged or when. That way LogUtils2 stops being depended on and logging stays consistent.

In this module, updateTitle, updateBackFlag and weexExposure each start with a debug call to LogUtils2.d(TAG, "set title text "). That message is the same in all three, which is misleading for the last two. I'll leave the text as it is, because this task only moves call sites over to LogUtils. Changing messages would mix concerns. The fix here is to swap the import to com.vivo.android.base.log.LogUtils and rename the three calls. The surrounding null checks and early returns stay untouched.

Other files use the same approach. In most of them I swap the import. Where a file might clash on the name LogUtils, such as NetworkUtilities and AdImmersiveView, I use the fully qualified name inline instead. Each call must still resolve to a method with the same name: d, i, e, debug, error and log. Probably LogUtils exposes all of these, but I still need to confirm it. No behaviour changes, so a build that compiles and has no remaining LogUtils2 references is the main check. A test could assert that updateTitle still ignores empty values.